The app crashes when a user leaves a screen while one of its network requests is still in flight. HomeFragment fires several async calls for the banner list, headline radio list, star and big-shot lists, project investments and the paged star information feed. When a response arrives after the fragment's view is gone, the callback still tries to parse the response and update widgets, adapters and lists that no longer exist. The same happens in many other fragments. Late responses for a page the user has already left should be ignored quietly, and the app should not crash.

Each request in HomeFragment goes through OkHttpUtils with a MyStringCallback. The onMyResponse callback goes straight into parsing. That means a JSONObject in the first handler and Gson into HomeViewPager, HeadNew, HomeDK, ProjectInvestment or HomeInformation in the others. It then writes to views and fields such as mImageUrl, headLineList and isLastPage. Nothing checks whether the fragment is still showing. If the user switches tabs or closes the screen before the response lands, the callback runs against a destroyed view hierarchy. That probably leads to null pointer crashes or bad use of a detached context.

The fix that matches how the fragment is built is a guard at the top of every onMyResponse. It returns early when getView() is null, because that is the exact condition in which the UI work that follows cannot succeed. I could cancel the requests in onDestroyView with tags instead. That would mean tagging every call and auditing the lifecycle code in BaseFragment, which still needs a look. A per-callback guard is small, local, and easy to apply the same way across the many fragments that share this pattern. I am applying the same guard in MovieStarFragment, MineFragment, TransFerFragment, WuDangFragment, UseTimeFragment and others. Each guard carries a short comment noting that the page has been left.

Where the guard goes matters. In HomeFragment none of these callbacks touch a loading dialog before parsing, so the check goes first. In other fragments, such as RightRecordFragment, CancelOrderFragment, InformationFragment and TransFerFragment, the loaddingDialog dismissal comes first. There I place the guard after the dismissal so a dialog is not left hanging. MovieStarFragment and the second UseTimeFragment callback are the exceptions: their guard goes before the dismissal. I should also check whether the guard belongs in error callbacks, which probably touch views too.

Edge cases remain. getView() returns null both before onCreateView and after onDestroyView. Any request started too early would also drop its response, though these requests are probably started once the view exists. Returning early means paging state such as isLastPage or mPage is not updated for the dropped response. That should be fine because the view is rebuilt and reloads on return. Parsing is skipped too, which also avoids Gson work for nobody.

A test should start each request, destroy the fragment's view, then deliver a response. It should confirm there is no exception and that no view or adapter is touched. It should also confirm that a response arriving while the view is alive still fills the banner, headline, big-shot, investment and information sections as before.